The generated data binding classes for our layouts, including the weight-adjust step 3 fragment, the unpair and alarm dialogs, and the brand and payment list items, do not line up with the data binding runtime the app builds against. Each class takes its binding component as a plain Object and hands it straight to the runtime's constructor, its inflate helpers and its bind helper. The runtime expects a DataBindingComponent at those points, so the classes need to work with it again. The deprecated Object-based public signatures must stay as they are so existing callers keep compiling.

Today each generated binding class takes `Object _bindingComponent` in its protected constructor and passes it straight to `super`. The deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with the raw `component`. The deprecated `bind(View, Object)` calls the inherited `bind(component, view, layoutId)`. That code fits a runtime that accepts `Object` and offers `inflateInternal`. The runtime we build against, in the `android.databinding` package, probably wants a `DataBindingComponent` in those places and has no `inflateInternal`. So these classes and their siblings fail to compile or to link.

I want to keep every public and protected signature as it is, still taking `Object`, so the subclasses that call the constructor and the app code that calls the deprecated overloads do not change. Inside, I cast to the fully qualified `android.databinding.DataBindingComponent` at each call into the runtime. For inflation I switch to `DataBindingUtil.inflate`, which takes the same layout id, root and attach flag. Where a class passes an explicit type argument, as `LostDialogBinding` does, I keep it on the new call. Changing the parameter types to `DataBindingComponent` would be cleaner, but it would change the API these generated files expose, so casting is the smaller move.

Edge cases: a null component casts cleanly and still reaches the runtime as null. A component that is not a `DataBindingComponent` now fails with a ClassCastException. Before, the runtime accepted any object there. I should check that `DataBindingUtil` is imported in each file, and that the generated classes not covered here get the same treatment. A test should inflate and bind each layout through the deprecated `Object` overloads, with both null and a real component. It should assert that the returned binding has its view fields set, such as `nextButton`, and that the component is passed through.